The society tests never check the player card when it is opened from the main screen's own head picture. They also never check that a card's home button takes you to that player's home. Add coverage for both. One's own card should show the guild name, the "舞团职位：成员" role, the signature and the location, and the guild image. It should hide the friend/blacklist block and the home and chat buttons. Another player's home button should open his home with his zone.

The test class already drives chat flows and opens cards, for example through a helper that makes a card out of chatWithRhythm(). Nothing yet covers opening your own card. I plan to go to the main screen with DEFAULT_ACCOUNT, click info_head_image inside main_headimg, and follow it to CardActivity. After waiting for "舞动青春", I assert that the card's texts contain "星光舞团", "舞团职位：成员", "樱花家族的族长" and "浪漫樱花->移动端在线", and that card_guild_img is VISIBLE. I pin down the own-card rule by checking that card_mid_block, card_btn_home and card_btn_chat are all GONE. Checking only that they are not shown would miss a button left INVISIBLE but still taking up layout space.

The second test takes the card of 节奏大师 from the chat helper, taps card_btn_home, and expects HomeActivity to come next. It then waits for "[1]节奏大师" so the check proves the home belongs to him and shows his zone, not just that some home screen opened. Checking text is stronger than checking the activity class alone. The only new import is HomeActivity. Whether the stubbed server responses already hold the home data for that player still needs a look. If they do not, the wait will probably time out rather than fail clearly.